The amount form binding does not compile: its constructor reads the view slots out of the bindings array and only then calls the superclass constructor, and Java does not allow statements before that call. The binding must build with the same behaviour, handing the base class the same views from the same slots.

Today the public constructor calls D1.f.l0(root, 14, null, sViewsWithIds) and stores the result in a local. It casts several slots into locals and only then calls super with null, root, the button (slot 1), amountInput (slot 10), the spinner (slot 5), the container (slot 11), and slots 6 and 13 as TextViews. Because super is not the first statement, the compiler rejects the class. I cannot move the l0 call into super's argument list, because super needs several slots from one array and l0 has to run only once. So the public constructor will delegate with this(root, l0(...)) to a private constructor that takes the array. That constructor calls super first and casts the slots inline.

The locals can stay below super for the code that follows. Those later statements, including this.button.setTag(null), the root ScrollView's setTag(null) and o0(root), then run after the base class is set up, as they should. Several other binding classes probably have the same shape and need the same fix. A test should inflate the layout and check that each base field holds the view from the expected slot and that the tags are cleared.